The model properties filled by the bank location and selector mappers use names that no longer match the source data or describe what they hold. Examples are currencyIconUrls for parsed currencies, terminalBusinessHours for cashbox hours, and getName or isTyped on plain data classes. The wanted outcome is model fields named after the data they carry, so the mapping reads one-to-one and is easier to maintain.

BankLocationMapper today builds BankLocationModel with names that drift from the source. currencyIconUrls receives parseCurrencies(src.currency). The four business-hours fields drop the "Description" suffix that the src fields have, and cashbox hours end up in terminalBusinessHours. metroScheme holds src.metroBranch, and metroIcon holds the parsed metro image. I want each model property to mirror its source, which gives currencies, the *BusinessHoursDescription names, metroBranch and metroLogo. The selector mapper gets the same treatment: LocationType and LocationMetro use name, iconPath, metroLogo and isChecked instead of getName, getIcon, getImage and isTyped, and LocationRegion uses title and titleChanged.

This is a rename only. Values, fallbacks to "" and the calls to FormattingUtil and MapperUtils stay the same. The model classes themselves need their constructors renamed, and every reader of these properties, probably adapters, view bindings and filtering code, has to be updated. A rename done in the IDE catches those call sites better than editing by hand. The doc comment that mentions isTyped should be checked and updated to the new name. Any test should confirm that each field still gets the same source value, especially the cashbox hours and metroBranch.